Money fields lose their decimal point. When a user types an amount such as "12.5", the app strips both commas and dots before parsing, so the value is read as 125 instead of 12.5. That is wrong in a money app. Amounts should keep their decimal part, and only the grouping separator should be ignored, so "1,500" is still 1500. Separately, an empty name makes the initial-letter badge fail when it should show "?".

Today `parseDouble` and the `afterTextChanged` watcher both call `replace(",", "")` and then `replace(".", "")` before parsing. That throws away the decimal separator together with the grouping separator, so every fractional amount is inflated. The comment even says "1.500" and "1,500" both read as 1500 whatever the locale, which is the root of the bug. I want to drop only the locale's grouping separator, taken from `DecimalFormatSymbols.getInstance().getGroupingSeparator()`. Hard-coding "," would break in locales where the comma is the decimal mark. I need to apply this in both places, because the watcher repeats the same stripping. The later parsing step probably has to read the remaining decimal mark in the same locale, and I still need to check that. Since the default locale now matters, the locale wrapping elsewhere should leave the device locale alone when no language has been chosen.

Edge cases: in a locale where the grouping separator is a non-breaking space or a dot, typed input may not match it exactly. Empty content still returns null after stripping.

In `setInitialLetter`, `substring(0,1)` throws on an empty string, so I will also guard on `isEmpty()` so it falls back to "?". Tests should pin down that "12.5" parses to 12.5 and "1,500" to 1500 in an English locale, and that an empty string shows "?".